On the spoken-word recording screen, a recognition result that comes back less than 500 ms after speech begins is dropped early. The UI then stays in recording mode. The playback and my-recording rows stay hidden, the prompt never returns to "点击录音", and the recording rings keep animating. A short press should quietly reset the screen so the user can try again.

In the result callback I set canSpeech back to true, compute the time since speechTime, and reset speechTime to 0. If the elapsed time is under 500 ms, the handler returns right away. Everything that restores the idle UI comes after that return. That includes showing lin_sysvoice when mp3Url is set, showing lin_myrcord, restoring the tv_press_record text, clearing the animations on view1 and view2, and hiding flRecodeBg. So a too-short result leaves the screen stuck in its recording state, even though canSpeech already allows a new attempt.

I'll move the short-result check below the button and text restoration. In that branch I'll also clear the two ring animations and hide flRecodeBg before returning. That way speechResult is still not stored, and anything after it in the normal path still doesn't run. I'll fold the reset into the early branch rather than reordering the whole method, because the rest of the normal path should still be skipped. The existing quirk stays as it is: with speechTime reset to 0 first, a result with no new begin is timed from zero and is never dropped. A test should trigger a result under 500 ms after onBeginOfSpeech and check that the buttons are visible, the text is restored, the animations are cleared, flRecodeBg is gone, and speechResult is unchanged.